Several Robolectric test classes for the pack-based pickers (emoji, stickers/frames, wrestlers) each carry their own private copies of the same small file helpers. These include making a tiny solid-colour PNG, writing it to a file, building a pack zip for the download tests, and deleting a directory tree. The copies have already started to drift: some take a colour and some hard-code one, and some wrap IOException while others throw it. I want these tests to share one set of helpers so new pack tests don't copy them again, while every existing test keeps behaving exactly as it does today.

In EmojiActivityTest the fixture code is all private. `png()` builds an 8×8 ARGB bitmap erased to 0xFF43A047 and compresses it to PNG. `write(File)` dumps those bytes through a FileOutputStream and declares `throws Exception`. `deleteAll` recurses through `listFiles` and deletes each entry. The download test builds its zip inline with a ZipOutputStream, writing the same PNG for three entry names under `03_hearts/`. StickerTest, WweActivityTest and this class each have near-identical versions. Wwe uses red and a `write` that wraps IOException in RuntimeException. Sticker has a `png(int color)`. That drift is the real cost: the next pack test would pick one copy and diverge again.

I'm creating one shared helper class in the test sources under `com.bramerel.cricketer.editor`, since the activities sit under `App.Abc` and their tests will probably grow. It gets `png(int color)`, `write(File, int color)`, a `pack(parent, name, prefix, n, color)` builder, a varargs `zip(int color, String... names)` and `deleteAll`. The colour is a parameter because the tests don't agree on one. Each test class keeps a named constant, GREEN here. A shared base test class would also work, but static helpers imported statically don't tie the unrelated activity tests into a hierarchy. Call sites barely change: `write(f)` becomes `write(f, GREEN)`, and the inline zip block shrinks to a single `zip(GREEN, ...)` call.

There is one edge I'm handling deliberately. The shared `pack` names items `prefix01.data` and up, counting from `i + 1`. Emoji and Wwe name items `item00.data` and up, counting from zero. If I routed EmojiActivityTest's local `pack` through the shared builder, every file name would shift by one. Any assertion that counts or names items would then be testing different files. So the local `pack` here keeps its own loop and its `%02d` from zero, and only swaps `write` for the shared, colour-taking one. StickerTest's naming matches the shared builder, so it can delegate. The shared `write` wraps IOException, so it no longer surfaces a checked exception, and the existing `throws Exception` on `pack` stays harmless. `zip` still throws IOException, which the download test already declares.

Other things to tidy alongside: the imports that only served the local helpers go away. Those are Bitmap, ByteArrayOutputStream, FileOutputStream, OutputStream, ZipEntry and ZipOutputStream. `assertNotNull` also looks unused in this class and can go. The three static imports for `deleteAll`, `write` and `zip` come in. `deleteAll` is still called from setup and teardown with the same recursive behaviour. The HTTP server in the download test still serves `body`, which is now just the result of the helper.

No new assertions are needed. The existing tests are the check. The download test should still fetch, unzip and count the `03_hearts` pack with its thumbnail and two items. The pack-listing tests should still see the same `item%02d` files decoded as valid 8×8 PNGs. If anything shifts, the likeliest cause is naming or colour drift, and the existing counts and images should expose it.